The analytics tracker has no events for team features or trial sign-up. We can't see how many team members are online, when a member item is clicked, when an invitation link is copied, or when a trial registration succeeds, along with its newsletter choice, source and attempt. These are needed to measure the team-trial flows.

AnalyticsTracker extends AvoAnalytics and already reports logins by calling record with a single readable string. That string is built from the method and, when a plan is present, the plan type. I follow the same convention for the new events: one small public method per event, each calling record. Online members and trial registration append their values to the name with plain concatenation, so a boolean shows as true or false and the ints show as numbers. I don't add typed payloads, because nothing in this class uses them today, and mixing the two styles would make reports inconsistent.

Both invite-colleagues presenters share the link-copied event, so one method is enough for both. The registration interactor sends the trial event only in the Success branch and never on failure or network errors. A test should assert the exact strings: "Trial Registered true 2 1" for sample arguments, the "Team Members Online " prefix with the count appended, and the fixed names for the other two. It should also check that nothing is recorded on failed registration. The screens that should report online counts and member clicks probably still need hooking up.